Several things on the home and play screens disagree with what the player sees. After coming back from time away, the banked energy lands in the player data but the header counter does not show it. The diamond-to-coin exchange shows one amount and pays another once the gold value upgrade is above 1, and amounts like 2,600 are printed as 2.5K. The energy refill countdown runs by frames, not by the clock. Winning a level with the A key leaves the play HUD on screen. Each of these should match what the player is shown.

The screen tests already cover the comeback flow, the coin exchange and level start tracking, but they check data rather than what the screen shows. That gap is how these bugs went unnoticed. The comeback test confirms that 12 energy points are banked for the time away. It never reads the header label at "home/header/energy/amount". So the label probably still shows the old value until something else refreshes it. I want the refresh to happen when the energy is banked, and I want the test to check that the label reads "12".

The coin exchange has two faults, and they hide each other. PlayerData.buyCoinsWithDiamonds pays defaultDropCoin × amount. The label "coin_exchange/get/lb_get" comes from the price text, which probably also multiplies by goldValueLevel. At level 1 the two agree, which is why the old test passed with a flat 1000. I could drop the multiplier from the label or add it to the payout. The label is the promise made to the player, and the upgrade is meant to raise coin value, so the payout should change. The method comment should say the price includes goldValueLevel, as getPriceText shows. In the test I set goldValueLevel to 2, check that the label reads "2K", and check that the gold went up by 2000. Afterwards I restore the saved level so later tests start from the same state.

NumberFormatter hides a second bug behind the first. It divides the three extra digits by 1000 as a float, multiplies by 10, and truncates to an int. For 2600 that gives 2.6f, and 2.6f × 10 can come out just under 26, which truncates to 25 and prints "2.5K". Doing the truncation on the BigInteger first, dividing newV by 100 and only then dividing by 10 as a float, keeps the tenths digit exact. The formatter test should cover 2600 → "2.6K" and 21400 → "21.4K", and still cover 1000 → "1K" and 1,299,999 → "1.2M". The comment's worked example must also change: 1234 becomes 12, not 1.234.

The energy countdown probably takes a fixed step each frame instead of using the frame's delta time. On a slow or fast device the refill then drifts from the real clock. It should subtract the real elapsed time. The test sets EnergyTimer.remaining to 2000 ms and records the energy. Then, outside the render thread, it waits until the energy goes up and measures wall time. A bound above 1900 ms and below 3000 ms catches a timer that counts frames, and still leaves room for scheduling jitter. The wait must not run inside Headless.run, because it would block the very frames that drive the timer.

The A key is a debug shortcut that wins the level. Its win path probably skips the teardown that a normal win does, so the "play" group stays on the stage. After the level start is tracked, I send keyDown(Input.Keys.A) to the current input processor on the render thread. Then I assert that the "play" actor's stage is null. The existing finally block that resets game data still runs, so other tests are not affected.

Beyond these, I should check that the header refresh also happens wherever else energy changes offline, and that nothing else still calls the old coin price.